In the loan list, the days-until-due number on each row is wrong: it is computed from the balance due, not from the loan's next due date. Each row should show how many days remain until its next due date, so users can see which payments are urgent.

Right now the adapter fills txtPriority with FormatUtils.daysFromNow(item.getTier()). getTier holds the balance due, not a date, so the count is meaningless. The field that fits is getNextDueDate, so I pass that to daysFromNow instead and add a short comment noting what getTier really holds. daysFromNow returns an int, so I wrap it in Integer.toString. Passing a bare int to TextView.setText would select the resource-ID overload and not show the number. The label next to it, lblPriorityDesc, still shows getPriority with "天" appended, and I leave it as it is.

Edge cases: a due date already past probably gives zero or a negative count, and today should give zero. I still need to check how daysFromNow rounds partial days. A test should bind a loan with a known next due date and assert the exact text in txtPriority. It should also check that changing the balance does not change that text.